Across several activities, method-local variables use the "m" prefix that the codebase otherwise keeps for member fields. One example is the special-heard header layout in the special-column screen. This makes locals look like fields when reading the code. Locals should follow plain naming, and behaviour should stay exactly the same.

In the special-column activity, the header setup inflates layout_special_heard and looks up the id_special_heard RelativeLayout into a local named mSpecialHeard. If mImage is null or empty, it hides that block. Otherwise it shows the block and loads "ImgUpload/"+mImage. Sitting beside real fields like mLoadImage and mImgTitle, the "m" local reads as if it were a field too. I rename it to specialHeard. This is a pure rename inside one method body, and nothing outside the method refers to it.

The same pattern shows up in the sale, state, news detail, shop user data, BBS reply and user date screens, so I give those locals descriptive names such as contact, userData, statistics, senderID and datePickerDialog. Before renaming, I need to check that no new name shadows an existing field in its class. The visibility logic, the image path and the null checks all stay untouched. There is no new behaviour to test; compiling it and quickly showing the header with and without an image is enough.